The turn-by-turn navigation notification breaks for host apps that have no launch activity. Building the notification's tap action assumes a launch intent always exists, so in such an app the notification cannot be built at all. In that case the notification should still appear and keep updating distance and arrival time, and tapping it should simply open nothing. Apps with a launch activity should behave as they do today. Separately, the presenter reads the current route and the engine config through fields with unclear single-letter names, which makes the code hard to read and easy to break.

The presenter gets a `notifyIntent`, probably the package's launch intent, and already checks it for null before calling `setPackage(null)`. It then passes that same possibly-null intent straight into `PendingIntent.getActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. So the earlier null check only protects one call, and the code still fails at `getActivity` when there is no launch activity. I want the null case to follow through to the end.

The smallest fix is to make the pending intent null when `notifyIntent` is null, and to build it exactly as now otherwise. The other choice would be a placeholder intent, for example an empty activity intent or a broadcast. But that would invent a target the host never declared, and the notification's job here is to show progress, not to navigate anywhere. A notification that opens nothing matches what such an app offers. I still need to check that the builder's content-intent call accepts null without complaint. I also want a short comment that records the no-launch-activity behaviour next to the existing flag comment.

While I am in this class, I want to replace `navigation.i.routeOptions()` with `navigation.getRoute().routeOptions()`, and both `navigation.d` reads with `navigation.navEngineConfig()`. The constructor and the update path both take `NavEngineConfig` this way, for `roundingIncrement()` and `timeFormatType()`. These accessors should return the same route and config objects the fields held. I need to confirm that, so that the language and unit override and the ETA formatting do not change. The existing handling of null route options, and the fallback of a null unit to "metric", stay as they are.

A test should cover two cases. With a context whose package manager returns no launch intent, the presenter should build and update the notification without throwing, and the content intent should be null. With a launch intent, the content intent should still be an immutable, update-current activity pending intent. Another test should pin the distance formatter's rounding increment and the ETA's time format to what the engine config reports, read through the new accessors.